The simple list dialog only appears when callers make a separate show call after setting the title and items. It should open as soon as it is given its items, and close once the link for the picked item has been resolved.

Right now the method that takes title, items and values only stores them. Building the AlertDialog and displaying it both happen in show(), so the list opens only on that separate call. The wanted flow is different. Handing over the items should open the list right away. The later signal, after the chosen item's link resolves, should close it. I am keeping the interface as it is and moving the build-and-show into the setter. show() then becomes the close step, because that is the point in the flow where it is probably called. Its name now reads oddly, so a short comment on it should explain the new meaning.

show() can be reached before any items have been given, and then dialog is still null. It must do nothing in that case rather than throw. Callers that currently call show() to open the list need checking: they would now close it instead. The OnClickListener path probably stays as it is.

A test should check three things. Giving items opens a dialog with the given title and items. A later show() dismisses it. show() with no dialog does nothing.